The puzzle solver core class in org.vv.core is hard to read. It works, but it is full of odd leftovers. There is an unused reflection import. A local alias shadows the directions array. The incremental Zobrist hash update fetches the same cell twice and goes through a temporary. A random int is made by boxing a Double. Cleared board cells are set to a literal 0 while nearby code uses the named empty-cell constant. The full-hash loop is a while loop with a hand-kept counter. I want this tidied so the code is easy to follow, with no change at all to hashes, moves or board state.

Reading through Core, the behaviour is fine, but several spots make readers stop and ask whether something subtle is going on. In the move-hash routine, `ldirection` is just another name for `directions`, and nothing reassigns it. In the same routine, the destination case re-reads `zob_hash[row + y][col + x]` into `z` right after it was already loaded. It then stores `z.value[type]` in `hv1` before XORing it into `hashval`. Collapsing that to a single XOR of `z.value[type]` on the already-held `z` gives the same value. I still need to check whether `hv1` is read anywhere later in that method. If it is, the assignment has to stay. The same shortcut fits the other cases if they repeat the pattern.

The random-word helper builds a `new Double(mword)` only to call `intValue()`. That constructor is deprecated. `mword` comes from `Math.floor` of a value below 2^31, so a plain `(int)` cast narrows it the same way. The loop already rejects zero, so that edge stays covered.

In the board-clearing switch, the single-cell case already writes `BOARD_CELL_EMPTY`, but the VBAR, HBAR and BOX cases write a literal 0. Using the constant everywhere makes the intent clear. It also keeps things right if the constant ever changes. I need to confirm that `BOARD_CELL_EMPTY` really is 0 today. Otherwise the swap would change behaviour rather than just tidy it. The full-hash routine builds `k = forLoop + 1` in a while loop. A `for (k = 1; k <= HRD_GAME_COL; k++)` covers exactly the same columns, 1 through `HRD_GAME_COL`. The `warrior_type = 0` initializer is redundant because both branches assign it. The `java.lang.reflect.Array` import is unused, so it goes.

I'm choosing small local edits over a broader refactor of the hash code on purpose. The goal is readability with zero change in behaviour. Restructuring the switch or merging the full and incremental hash logic would make equivalence harder to check. Nothing outside this file should need changes, since every signature stays the same.

For tests, the key check is that incremental hashing still matches full recomputation. I'd apply moves in each direction, with and without `mirror_state`, for each block type. After each move, the updated hash should equal a fresh full hash of the new board. I'd also check that clearing each block type leaves its cells equal to `BOARD_CELL_EMPTY`. Finally, the random helper should only ever return nonzero non-negative ints.